When an image is given as an inline base64 data URL, the loader never tells the caller how the load went. A successful decode, an undecodable payload and a thrown exception all end silently, with no success or error callback, so callers waiting on the callback (for spinners, placeholders or retries) stay stuck. Base64 data URLs should report the outcome through the callback when one is supplied, just as network images do. On an exception, the view should keep whatever it already showed.

In both loading paths of ImageLoader, a data URL is split at sub. When the base64 part is present, the code decodes it with Base64.decode and passes the result of BitmapFactory.decodeByteArray straight to imageView.setImageBitmap. Any exception is caught and ignored, and the method returns without touching the callback. The existing comment says so outright. There are two kinds of failure here. decodeByteArray does not throw on bad image data; it returns null, which is then set on the view. Base64.decode throws on malformed input, which the catch swallows. Either way the caller hears nothing.

I'll keep the decoded bitmap in a local, set it on the view as before, and then, if a callback is present, call onSuccess for a non-null bitmap and onError with a plain "Image decode failed" exception for null. The catch gets the exception and forwards it to onError. I considered leaving the null bitmap off the view. But the current behaviour sets whatever decodeByteArray returns, and I'd rather change only the reporting. So a null decode still clears the view, while an exception before setImageBitmap leaves the view as it was. I'll update the comment to say that.

The same block appears in two methods, around lines 97 and 196, so both get the identical change, plus the Bitmap import. The non-base64 branch (url.substring(sub + 1) with its result discarded) still fires no callback, and I'll note that in the comment rather than widen scope. Tests should cover, for both paths, onSuccess for a valid base64 PNG, onError for valid base64 that isn't an image, onError for malformed base64 with the view unchanged, and no crash when callback is null.